The popup animator ignores the request for a non-animated show: it still animates, or waits until the view is measured. Also, hiding the popup while a show is still waiting on measurement does nothing, so the popup appears anyway. Showing without animation should be immediate, and hiding should cancel a pending show.

Right now `show` returns early if `isAnimating` and otherwise calls `cancelAnimations()`. Then it either runs `startShowAnimation()` when `isMeasured` is true, or defers that call through `hideDelayed`. It never looks at `animated`, so a caller asking for an instant show still gets the animation or the delay. For the instant case I reset `clipBounds` to null, set `alpha` to 1 and `translationY` to 0, make the view `VISIBLE`, and invoke `showEndCallback` directly. That leaves the view in its fully shown state without waiting on measurement. The end callback still fires, so callers that rely on it behave the same either way.

The second bug is in `hide`. It bails when `!isAnimating`, so during the window where the deferred show is queued but not yet running, hide is a no-op and the popup later appears. I track that window with a `showPending` flag. It is set when the deferred show is scheduled and cleared when that callback runs. Because `cancelAnimations()` already removes handler callbacks, clearing the flag there keeps it consistent with what is actually queued. Hide then proceeds when a show is pending. I still need to look at the non-animated branch of `hide` to confirm it handles a pending show cleanly.

Tests should pin down three things. `show(false)` makes the view visible immediately and invokes the show callback. `hide` called before measurement stops the popup from ever showing. After a hide, nothing fires later from the handler.